The date-string helper in SportUtils does not compile for its day and week cases. The date helpers now return an int in yyyyMMdd form, but those branches still assign the result directly to a String. The month case already produces a string. All three chart modes should yield the date text consistently.

The method sets `strdate` by switching on `type`. Case 0 steps back by days and case 1 by weeks, both through `DataSyncUtil.getNextOrPreDay`. Case 2 uses `getPreMonth`. Both helpers now take and return an int date (yyyyMMdd). The month branch already turns that int into text by appending an empty string, but the day and week branches assign the int straight to the String, which is a type error.

The smallest consistent fix is to give the day and week branches the same `+""` conversion as the month branch. That keeps the three cases uniform and leaves callers of the String result unchanged. Going through `String.valueOf` would also work, but it would stand out next to the existing month code for no gain. The offset arithmetic using `SportChartActivity.mPagerNumber` and `curPager` stays the same. A test should check that for each type the string is eight digits, e.g. that the day offset across a month or year boundary matches `getNextOrPreDay`.